On the main screen, opening an item from the sessions list shows a progress dialog with the text "Cargando Listado0..", but nothing verifies that this dialog actually goes away once loading finishes. A dialog left on screen would block the user. We want a test that navigates to the sessions section, opens the first row, and confirms that the loading dialog appeared and is no longer showing afterward.

PrincipalTest already extends PruebaApp and uses its helpers. navegar switches sections and returns the fragment, which the existing test uses to check that each menu item leads to the right fragment type. I want to reuse navegar along with vista and fila: navegar(R.id.sesiones), then fila on recyclerViewSesion_Sesiones at position 0 to trigger the load. I probably should not rely on a field or getter in the fragment for the dialog, because that would tie the test to internals. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that was shown, including ones already dismissed. I can scan that list and pick the dialog whose decor view holds a view with the loading text, using findViewsWithText with FIND_VIEWS_WITH_TEXT.

The assertion has to cover both halves. The dialog must be found, which proves it was shown, and it must not be showing, which proves it was dismissed. Using only getLatestDialog could match some other dialog, so matching on the text is more robust. This needs imports for Dialog, ShadowDialog and ArrayList. No production code changes. Whether the load finishes synchronously under Robolectric still needs checking against the helpers in PruebaApp.